In the orientation switch task, the local that holds the computed orientation is named `newRaw`, which says nothing about what it holds. The related orientation tasks are being given descriptive names. This variable should read as the new orientation, so the landscape-bit logic is easier to follow. Behaviour must stay exactly the same.

The run method works out whether the display is landscape by checking whether width is greater than height. It takes the last orientation, clears bit 0 with `& -2` and ORs in 1 for landscape, storing the result in `newRaw`. Under the native server lock it reads the last orientation again and returns early if the value already matches. Otherwise it either fails with code 60 or passes the value to the rotation listener's `setOrientation`. The name `newRaw` suggests some unprocessed input, but the value is the finished orientation that gets compared and sent. That is why I am renaming it `newOrientation`, in step with the parameter renames in `OrientationNotifyTask`.

Only the declaration and its two uses change: the comparison under the lock and the `setOrientation` call. The bit expression, the locking, the failure code and the catch-all stay untouched. I considered also rewriting `-2` as a hex mask, as is being done for the constant in `LandscapeFallbackTask`. I am leaving it as is, because the comment above it already explains that bit 0 marks landscape. Since nothing observable changes, the existing orientation tests should pass as they are. One check worth keeping pins down that landscape sets bit 0 and keeps the other bits of the old orientation.